The dp-to-pixel conversions for the 32dp side margin in the reward share dialog and the video and banner views are spread across several helper names. These include `DensityUtils.dp2px`, `dpToPx` and `dp`, some taking a context and some not. The goal is to route them all through one shared conversion helper so layout sizing is consistent and easier to maintain.

In `RewardShareDialogFragment` the ad width is the screen width minus `DensityUtils.dp2px(32.0F) * 2`. The height `gap` is `adWidth / 3 * 4`, which is integer division, so the comment's 1016px → 1352 example has to keep holding. The sibling binders and banner holders call `DensityUtils.dp2px(ctx, …)`, `dpToPx(activity, 32)` or `dp(activity, 32)` for the same 32dp margin. I'll switch each of them to `Utils.dip2px`, keeping the same argument shape at every call site, and swap the import. I'm not touching the surrounding layout math.

This only works if `Utils.dip2px` exists in both a context-free float overload and a context-taking overload that accepts int and float. It also has to round the same way the old helpers did, or widths could shift by a pixel. I still need to check that. A test should pin the computed widths and heights at a known density, for example 3x on a 1080px screen giving 984 and 553. Remaining `DensityUtils` users elsewhere probably need the same treatment before that class can go.